The page number view that shows comic and picture pages no longer fits the reader's reworked page view base class or its reorganised packages. It still imports the old log, thread, strings and feature-host locations and uses member names the base class no longer offers, so the comic reader cannot be built or tested. It should work with the current reader again. Picture pages should still show a centred, one-based page number in the page's text colour. View-backed pages should still get their optional white background and be able to put their custom view into the overlay.

Right now `PageNumberView` is written against the old page view base class. It reaches its state through `page`, `drawable` and `contentView`. It overrides a protected `drawContent` and builds its inner view through `createContentView`, which returns a `PurchaseStateView`. To show a custom view it goes through `features.getOverlay().addOverlayView`. Its imports point at the old `com.app.base` packages for the logger, log level, thread pool, UI thread and feature host, and at `com.app.reader.common.Strings`. The base class and those packages have moved on: the feature host now sits in `framework.page`, and the utilities sit under `app.reader.core` and `app.reader.common.util`. Because of that, the class no longer fits in.

The fix is to bring the class up to date, not to change its behaviour. The imports go to the new locations. The fields become `pageModel`, `pageDrawable` and `pageContent`. The factory override becomes `createPageDrawable`, and it returns a `ChapterStateView`. That is probably the state view the serial reader now expects; the new comic test refers to a "chapter state view" on the reader. The draw override becomes `drawPage`, and it has to be public because the base method it overrides probably is. I considered keeping small shims in the base class under the old names. That would leave two vocabularies for the same thing, and the other readers are being moved to the new names too, so I rename at the call sites.

Two calls inside `draw` need more than a rename. The old code took the colour from `getState().color` and the text size from `getWidth().size / 5`. On the page handle, how the page is drawn is now reached through `getViewport()`, and `getSettings()` is only another name for it. So I take the colour from `getViewport().textColor`. For the size I use a fifth of `getBounds().width()`, because the number is also drawn into `getBounds()`, and this ties the size to the same rectangle. The overlay call becomes `features.addOverlayView`. I should check that the host's overlay method really takes a plain view as its argument.

The guards stay as they are. `drawPage` returns early when `pageModel` is null. For a `ViewPageItem` it paints only the optional white background when `blankBackground` is set, and then returns. Only other pages fall through to `super.drawPage`. The number is drawn only when all of these hold: a model exists, the page is not view-backed, the drawable is loading and visible, it either has labels or has draw state 2, and it is not the start page. The label is one plus the start page of the `Node2` selection. I keep the `PageCapabilities` cast in the start check as it is, but it only works if the page drawable still implements that interface, so I need to confirm that. `setCustomView` keeps detaching the view from any earlier `StatefulView` parent before it hands the view to `pageContent`.

Other code has to move together with this class. The base class, the other page views and the reader controllers that refer to the old names need to follow. Any code that called `drawContent` has to call `drawPage` instead. I still need to check whether anything else constructs a `PurchaseStateView` through this path.

A test should open a comic in the reader and check that each page is shown by one of these page number views. It should check that a picture page that qualifies gets a number equal to its start page plus one, drawn in the viewport's text colour. It should check that a view-backed page draws no number and that its custom view goes into the feature host's overlay. It should also check that a page view with no model draws nothing and does not fail.